The affiliate screen and the share-invitation page show "My ID: " followed by the referrer's code instead of the player's own registration id. The page should show the player's id under that label, the way the invitation poster's id card and the my-referral body do. The referrer code is a different value, and showing it as "My ID" misleads players who share it. The tests that pin this label should check the player's id.

Both screens build "My ID: " from `state.referralId`. That field holds the referrer's code, which the tree labels "Referrer ID". The share page also draws `shareText` as a second line whenever it is non-empty. The player's own id, which is the registration's id, arrives in `shareText`. So I will build the label from `shareText` on both the affiliate screen and ShareInvitationPage, and drop the extra line on the share page so the id is not drawn twice. I could have renamed or remapped the fields in the state instead. But `referralId` probably serves other uses as the referrer code, so changing only the display is the narrower fix. If `shareText` is empty before the registration loads, the label shows "My ID: " with nothing after it. The wait conditions in the tests cover that.

In this test file, both checks move from `registration.inviterCode` to `registration.id`: the share page's check and the wait before playing on the INVITER route. The tests should still prove that the inviter code differs from the shown id. AffiliateScreenTest can no longer read the code off the screen. It now fetches `inviterCode` from `getRegistration` to register the friend, and it waits for the exact member id text. Copy Link still copies `baseUrl`, so that check stays as it is.